The Office 365 SSO test in AccountJobsTest fails unless the `request_platform` query parameter begins with one specific platform prefix. The test should still pass when that prefix changes, for example under a different app name or build flavor. It must still check that the parameter is sent at all.

The test opens the Office 365 SSO page. It checks the base URL, the `organization` parameter and the `native_scheme` parameter. It also asserts that `request_platform` starts with "LearnHub-Android". That hard-coded prefix ties the test to one particular product string, so the test breaks whenever the platform identifier is rebranded or varies by build. If the parameter is missing, `getQueryParameter` returns null and the `startsWith` call throws a NullPointerException instead of failing the assertion cleanly.

I'll relax the check to assert only that `request_platform` is non-null, and keep `ssoPage.toString()` as the failure message. That keeps the contract that the app sends a platform identifier, without fixing its exact value. Building the expected prefix from app config could replace the literal, but I'd need to look at where the value is produced first, and the presence check is enough here. The other assertions stay as they are.